The bookshop filter screens, including the filter dispatcher, read and write filter state on BookShopViewModel under names such as filterPrice, userText, filterBody/requestBody and pagingSource, and call fetchCategoryBooks. The view model does not provide those names. It should, so the screens compile and keep the same price, category, request and paging state.

BookShopViewModel already keeps the filter state in priceFilter, selectedCategory and filterRequest. It refreshes results through updateFilter(productId, categoryId, body) and exposes paged results via getFilteredBooksPager(). The callers use other names. For example, FilterDispatcher builds a RequestBodyFilterBookshop from fragment.viewModel.filterPrice. That Kotlin property access needs a getFilterPrice() getter on the Java class. Renaming the fields or touching every call site would spread much further, so I'll add thin accessors that delegate to the existing state.

I map both getFilterBody/setFilterBody and getRequestBody/setRequestBody onto the same filterRequest, so neither pair can drift from the other. getPagingSource() and pagingSource() both return getFilteredBooksPager(). userText maps onto selectedCategory, which I should confirm is the intended meaning. Tests should check that a body set through one setter is visible through both getters, and that fetchCategoryBooks behaves exactly like updateFilter.